The two comparators that sort the online match lists are named GameDateComparator and GameDateComparator2. Those names don't say which list each one sorts, and the "2" suffix means nothing. Rename them after their purpose, one for active games and one for ended games, so the sorting code reads clearly and is easier to maintain.

In OnlineMatch, the active games list is sorted with GameDateComparator and the ended games list with GameDateComparator2. Both take the OnlineMatch instance in their constructor. The second one's doc comment describes it relative to the first: "same order… newest start time first, by swapped arguments." You can't tell from the names which list each sorts, and that is the whole problem. Behaviour is fine. I'll rename the classes to ActiveGameDateComparator and EndedGameDateComparator, matching the activeGames and endedGames lists they sort. I'm keeping them as two classes rather than merging them, because their comparison logic probably differs in more than this one method, and a merge would be a behavioural change and not a rename.

Beyond the class declarations and their constructors, I also have to update the two Collections.sort calls in OnlineMatch. The doc comment in the ended comparator names the other class, so it needs updating too. The files move to match the new class names. It is worth searching the project for any other references to the old names. Sorting order must stay exactly as it is. A check that both lists still come out in the same order as before is enough.